When a staff member submits a credit note and the request never reaches the server, the app still says " Application Submited" and closes the form, so the person believes it went through and loses what they typed. Submitting with no dates selected also goes to the server with leftover data from an earlier attempt. The form should report "failed" in both cases and stay open with the entered text intact.

In ApplyCreditNote, the submit handler shows "failed" when dlist is empty but then falls through to getServiceResponseData anyway, sending whatever jsonStr held from an earlier submit. The existing test that submits without dates expects "Please select the dates of the credit note", probably the server's reply to that stale payload. That test should now expect the local "failed" toast, and an early return there stops the request. Worse, onFailure tells the user " Application Submited" and calls onBackPressed, so a network error looks like success and discards the form. I'll make onFailure show "failed" and leave the screen open, rather than keep the back navigation behind a different message. Leaving the screen open is the point: it keeps the typed data for a retry. Since the callback can arrive after the fragment detaches, both onResponse and onFailure need a getActivity() null check. In onResponse, a null body would crash on res.getStatus(), so that case also shows "failed". The row delete listener gets a guard against RecyclerView.NO_POSITION.

A new test fills in the subject, body and today's date, stops the server, and submits. It waits for "failed", then asserts the Subject field is still attached to the window and still reads "Invigilation on Sunday". That covers both the message and the fact that the form stays open with its text.